The view binding classes, including DetailInfoBinding, find their child views through a helper with an unclear name, `a_2.a`, and then cast each result by hand. This hides what the lookup does and ties the bindings to a class nobody recognises. The bindings should use the standard view binding library lookup instead, so they read like ordinary view binding code. Behaviour must stay the same: a missing id still fails bind with that id reported, and a view of the wrong type still fails.

Right now `bind` in DetailInfoBinding goes through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to TextView or LinearLayout, and breaks out if the result is null. The same pattern repeats in LinearTextsBinding, StatusRowBinding and CardDetailBinding. The helper's name says nothing about what it does. I assume it finds a child by id under `rootView`, but I still need to confirm that it behaves like `ViewBindings.findChildViewById` before relying on that.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic in the return type, so the explicit `(TextView)` or `(LinearLayout)` casts go away and the declared variable type drives the inference. A wrong-typed view still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. The comment in LinearTextsBinding about casts checking the class therefore stays accurate.

The rest of the control flow stays as it is. The null checks, the `break missingId`, and the rule that `id` holds the last id tried (used for the missing-view error) all remain. `firstRow` is still the root itself and is never looked up. `secondRow` still comes from a lookup of `R.id.linearLayout`, so a layout without that id still fails bind.

Other changes needed: in DetailInfoBinding, StatusRowBinding and CardDetailBinding the `t1.a_2` import is replaced by the `androidx.viewbinding.ViewBindings` import. LinearTextsBinding already imports ViewBindings, so there I only drop the `a_2` import. I still need to check the remaining binding classes for other callers of `a_2.a`, and then decide whether the helper can be removed.

Tests should cover three cases:
- Binding a complete layout returns every field populated.
- Removing one id, for example `R.id.single_info_2_c1`, makes bind fail with an error naming that id.
- Putting a different view type under an id still yields ClassCastException, not the missing-view error.